In Setting's permission-result handler, and in similar permission checks in other activities, the result of checking storage permission sits in a local named `i`. That tells a reader nothing about what it holds. The locals should get names that say which permission they hold, so these checks read clearly and are easier to maintain.

In `onRequestPermissionsResult`, when `requestCode` equals `CheckPermissionUtil.REQUEST_STORAGE`, the code calls `ActivityCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` and stores the result in `i`. It compares that to `PERMISSION_GRANTED` before it builds a `DownloadManager` request for the app package. The name `i` reads like a loop index. I'm renaming it `storagePermission`, the same name I'm using for the matching checks in UserInfo and ToShowOrder. Where camera is checked too, the second local becomes `cameraPermission`.

This is only a rename. The permission string, the comparison, and the download branch stay as they are. The alternative would be to move the check into a shared helper, probably next to `CheckPermissionUtil`. That would change structure across several activities, and the goal here is just readable names. The new name has to be unique within that block so it doesn't shadow any other local in scope. No new test is needed. The build should compile, and the existing behaviour when permission is granted or denied should not change.